Three problems in the play service. A second sleep timer does not replace the first: the earlier one still fires. The service's timer keeps going after the service is destroyed. If the PC side sends back something that is not a song list, the phone goes on as if connected instead of reporting a failed connection. Each of these should be fixed.

When a sleep time arrives in an intent, the service builds a new SleepTask into mTask and schedules it, but never cancels the task already held there. The old one stays on the Timer and fires at its original time. I'll cancel mTask, if it is non-null, before replacing it. A test can set a timer, grab the first mTask, set it again, and check that calling cancel() on it returns false. onDestroy only calls super.onDestroy() and close(), so mTimer, with anything still scheduled on it, outlives the service. Calling mTimer.cancel() there ends it.

The song list comes from ois.readObject() and is cast to ArrayList<SongInfor>. Because of erasure, that cast accepts any ArrayList, for example a list of Integers, and the failure only shows up later, far from the socket. Checking each element after reading would work but comes too late. Instead I'll override resolveClass on the ObjectInputStream so that any class other than ArrayList or SongInfor throws InvalidClassException. That is an IOException, so it probably goes down the existing failure path in the connect thread. This still needs a look. I also need to check that SongInfor's fields don't need any other class resolved. A test should run a fake server that writes a list of integers and expect exactly one failure dialog.